Highlighting words in formatted text misbehaves when a word contains regex metacharacters such as ".", "*", "+", "[" or "?". The word can match the wrong text or fail to compile, and it should instead match as plain text, case-insensitively. Separately, text set to normal style can stay faux-bold after it was bold earlier, and normal should really render normal.

In FormattedTextRenderer, each non-empty word is turned into a Pattern by escaping only round brackets and compiling the rest as a regex with CASE_INSENSITIVE. A word like "a.b" therefore matches "axb", and an unbalanced "[" or a stray "*" probably throws at compile time. Extending the manual escaping to more characters would be fragile. Pattern.quote treats the whole word as a literal, which is what the matching is meant to do, and it keeps the case-insensitive flag. The empty-word guard stays, because a quoted empty pattern would still match at every position. A test should pin down that "a.b" doesn't match "axb" and that "(x" or "[" highlights literally without throwing.

In the NORMAL font style branch, only the typeface is set from fontWeight. If the paint's fake-bold flag was turned on by an earlier style, it stays on, because views are probably reused. Clearing paint.isFakeBoldText inside view.configure resets it. The other style branches probably need a look to confirm how they set the flag themselves.